In the reservoir editor's evaporation card, clearing a month's average evaporation and saving does not reliably store 0 for that month. A cleared month should save as 0.0, the other months should keep the values typed, and the save should succeed. Blank cells and blank trailing rows in editor tables generally should not break saving or leave stray entries.

Today `RmaJTable.getCells` copies every model value as it is, so a cell the user cleared can come back as null. It also returns every row of the model, including the blank ones at the bottom. Panels that read these cells probably parse each one as a number, so a null or a fully blank trailing row can make them fail or keep junk. Rather than patch each panel, I'll normalise inside `getCells`. A null becomes an empty string. Each row loses its trailing blank cells, and the blank rows at the end are dropped. A blank row before the last filled one stays in place as an empty Vector, so row positions still match their indices. That matters for a monthly table, where the row index is the month.

One edge case follows from this. If the last month typed is cleared, that row and any blank months after it are cut off entirely. The evaporation save therefore has to read a missing or empty month as 0, and I still need to check that it does. A test should edit month 5 to 0.37, clear month 6, save, and assert that `savePanel` returns true and the stored values are 0.37 and 0.0. A companion test for the pool-elevation diversion should confirm that only its complete pairs are saved, leaving out the half-filled row and the blank one after it.